The conversation screen can show a chat's history and the messages that arrive, but the user has no way to answer from it. Typing a message and pressing send should deliver it to the other user and show it straight away at the newest end of the conversation. If the message cannot go out, the user should be told it was not sent, not left guessing.

Today the messages view model loads history through its paging source and reacts to socket events, but it has no way to send a message outward. The fragment needs a single entry point it can call with the trimmed text when the send button is tapped. I plan to build a MessageSocket for this chatId with receiverUid set to userUid, stamped with the current Date, and pass it to service.sendSocketMessage. When that returns false, the view model emits a ChatEvents.ShowErrorMessage event carrying a chat_message_not_sent string and does not add the message to the list. A message that never left should not look sent.

On success I will prepend a SentMessage at index 0 of the loaded data, since the list runs newest first in a reversed layout, and push it through pagingSource.manualUpdate. That avoids reloading history from the server. The id comes from hashString64Bit(text), which probably collides if the same text is sent twice, so that needs a look. The new bubble gets position TOP. The grouping rules treat the oldest of a group as its top, so a message arriving next to an older one of mine might need its neighbour's position updated as well. A test should pin down both paths: a successful send puts the text first in the source data, and a refused send emits the error event and leaves the list unchanged.